The `execute` method in `AppLogicServiceImpl` collects its result in a variable called `res1`. That name is misleading, because the variable holds the outcome of whichever function number was dispatched, not only case 1. Case 4 also builds its result in a separate local and copies it across at the end, so readers have to track two names for one object. I'd like the method to read plainly: one clearly named result variable that every branch fills and that the method returns. Behaviour for every function number must stay exactly as it is now.

Right now `execute` declares `Response res1 = null` and switches on `request.getFunctionNumber()`. Each case from 1 to 12 except case 4 builds a `NetworkServiceHelper` (or reuses `nsh`), sets a head type and body action, calls one of the post methods, and stores the result in a case-local such as `res1_2`, `res2_2`, `res7` or `res12`. Each case then assigns that local to `res1` before `break`, and the method returns `res1`. The name `res1` suggests the variable belongs to case 1, which is confusing since every case writes to it. It is really the method's single return value.

Case 4 is the odd one. It creates `Response res5 = new Response()` and reads an `AppDownDUIModel` from the request param. It tries two addresses for the DUI configuration. When it gets a `duiJson`, it updates the `SiApp`, calls `insertSiApp`, and puts `downUrl` on `res5` through `setExtend`. Finally it copies `res5` into `res1`. The result ends up under two names, and the last copy is easy to miss.

I'll rename `res1` to `response` everywhere: the declaration, each case's assignment, and the final `return`. In case 4 I'll assign `new Response()` straight to `response` and call `setExtend` on it. That drops the `res5` local and the trailing copy. Case 4 still returns a fresh `Response` whether or not a `duiJson` was found, because the object is created before the lookup, as it is now.

I thought about going further and removing every case-local (`res3`, `res4`, `res7`, and the rest) by assigning the post result directly to `response`. That is equally behaviour-neutral, but it touches more lines than needed for the readability goal. I'm leaving those locals alone to keep the change small and focused on the misleading name and the awkward case-4 copy. I'm also leaving the duplicated helper setup alone, even though it begs for a shared method, because that is a real restructuring and not part of this task.

There are a few edge cases to keep intact. For a function number outside 1 to 12, the switch has no `default`, so `response` stays `null` and `null` is returned, the same as today. The `nsh` reuse across cases 7 to 12 depends on `nsh` being declared inside case 7's switch block. That is untouched, so it compiles as before. The name `response` must not clash with anything else in the method. Within the method body I can see only `request`, `model`, `app` and `duiJson` in case 4 besides the per-case locals, but I'll confirm the compiler agrees. `response` is a local, so nothing outside the method needs changes.

A test should pin down that behaviour is identical. For case 4, mock the address lookup to return a JSON string, then check that the returned `Response` carries `downUrl` with that string and that `insertSiApp` received the updated app. When the lookup yields nothing, the result should be a non-null `Response` without `downUrl`. For a network-backed case such as 1 or 8, check that the object from the helper's post call is the one returned. An unknown function number should still yield `null`.